The collections screen's helper classes are built on unclear short-named types (m_2, l_2, o_2) rather than the standard Kotlin function types. Code that expects a Kotlin one-argument function cannot use this no-op list callback. It should behave as a normal Kotlin function returning Unit.

Today NoopListFunction extends m_2 and implements l_2. Its single method, b, casts its argument to List, ignores it, and returns the constant o_2.a. The names say nothing about their contract. Because the method is called b instead of invoke, anything expecting a kotlin Function1 cannot accept it. The sibling providers in this package (FragmentProvider, OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider) are moving to Lambda and Function0 in the same sweep. CollectionsFragment is moving to createViewModelLazy. So this class should follow the same pattern and not keep a private wrapper type.

I will extend kotlin.jvm.internal.Lambda, implement Function1, and rename b to invoke. The return value becomes Unit.INSTANCE, which is probably what o_2.a already represented. Keeping the List cast preserves current behaviour. An empty list still returns the same value, and a non-list argument still throws ClassCastException. Any caller that still calls b needs a look. A test should check that invoke returns Unit.INSTANCE for a populated list and for an empty list, and that it throws for a non-list argument.